On the goods detail screen, when a product has recommended goods, the tab bars should list each section exactly once. Both the scrolling tab bar and the pinned top tab bar should read "评价 推荐", with no repeated or missing "推荐" tab. Nothing currently checks what these bars show, so a duplicated or missing recommendation tab could slip through. The tab order should be pinned down, with hidden tabs left out, alongside the existing check that a recommended item's price reads on one line.

The existing test in ProductDetailActivityTest, aRecommendedGoodsPriceReadsOnOneLine, answers SMALL_B_PRODUCT_DETAIL with two recommended goods and opens the screen. It waits for the adapter on rvVerticalProductRecommend and then checks that the whole and cents parts of the price sit on one line. It never looks at the two tab containers, scrollTabBarContainer and topTabBarContainer. Whatever shows the recommendation tab, and however often, goes unchecked. I still need to look at how the activity shows or hides that tab, to be sure the expected text holds without any production change.

I'll add a small static helper to the test class. It takes the activity and a container id, walks the container's children, and for each child that is VISIBLE reads the text of the TextView at index 0 inside that child. It joins the texts with spaces. Comparing one string such as "评价 推荐" catches a repeated tab, a missing tab and a wrong order in a single assertion, and skipping hidden children means tabs turned off for this product don't count. The helper assumes each tab is a ViewGroup whose first child is its label. If a tab's layout differs, the cast fails loudly, which I'd rather have than a silent pass. I'll need to import View and ViewGroup.

Both bars need the same assertion, because they are separate views and could drift apart. The assertions go right after the recommendation adapter is set, so the tab state reflects loaded recommendations. I'll rename the test to say it covers both the single tab and the price line.